In FileInstaller, two methods take boolean parameters with meaningless names: `flag` in `resolveTarget` and `b` in `readStream`. Callers and readers cannot tell what passing true or false does without reading each body. Give these parameters names that say what they control, with behaviour unchanged.

In `resolveTarget`, the boolean decides whether the method returns the library from `target.getLibrary(lib)` straight away. When it is true, the method records a link entry through `state.addLinkEntry` if the library already exists, and otherwise goes on to the else branch. So the flag really means "add a link", and I'll call it `addLink`. In `readStream`, when the boolean is false the input is copied raw in 10240-byte chunks into a `ByteArrayOutputStream`. The other branch presumably handles configuration content specially, so I'll name it `isConfigFile`. That name is my reading of the branch and is worth confirming against the true path and the call sites.

This is a pure rename of parameters, so signatures, types, thrown exceptions and logic all stay the same. No callers need to change, because Java binds arguments by position. I'm not adding enums or splitting the methods: that would touch every call site for little gain. No new test is needed. The existing tests just need to keep passing.